The balls match game cannot use the session returned when a game starts. It has no ball type, and it expects the rules as accessor calls under its own names. The duration bounds are also typed as Long, which does not fit how callers use them. The apples game must keep working as it does.

GameSession is a Gson-mapped data class for any started match game. It carries gameId, maxViews, wrongAppleOdds, durationSeconds, targetCount and the two duration bounds. The bounds are Long today. The apples game reads these as plain properties. The balls game needs a ballType that the class does not have, and it reads the rules through functions: viewLimit, ballType, targetCount, timeLimitSeconds, wrongBallRange, minDurationMillis and maxDurationMillis. I could write a second session class for the bubble game, but every start call already returns GameSession. A thin set of functions mapping the balls names onto the existing fields is less churn.

ballType gets a default of 0, so a payload without it still deserializes. Gson may skip Kotlin defaults, but it would then leave the int as 0 anyway. minDuration and maxDuration change to Int. Existing callers that expected Long probably need a look. The class comment should explain the two ways of reading the rules. A test should parse a balls payload with and without ballType and check that each function returns the matching field.